When editing a course, entering a price of zero or less shows an error, but the previously computed effective price stays set, so stale values can carry over. Separately, the date-type spinner can crash when its selection callback gets no view. Both need fixing so course editing behaves reliably.

In the price-handling path of EditCourseActivity, when originalPrice is not positive, the code sets an error on et_price and resets tv_title_internet_charges_info, then returns. It never touches effectivePrice, so whatever was computed for an earlier valid price survives and could probably be read elsewhere, for example when saving or displaying the course. I'll set effectivePrice to 0F in that branch, before the early return, so an invalid price leaves no stale effective value. Other code that reads effectivePrice may still need a look to confirm that zero is handled sensibly there.

The spinner_type_date listener declares onItemSelected with a non-null View. Android can pass null there, for instance when the selection changes before the view is laid out, and Kotlin's null check then throws. The handler never uses view, so making the parameter View? fixes this with no change in behavior. Tests should check that effectivePrice is zero after entering 0, and that selecting a date type programmatically does not crash.